In the contact game list, tapping a game's icon opens the game's download page. It should open the player's achievement page for that game instead, so users viewing a contact's games land on that person's game profile and not on a store link.

Right now ContactGameAdapter reads item.downloadUrl into a local in the bind code. The icon click listener in the view holder init reads gameData?.downloadUrl, and if the value is non-empty it fires an ACTION_VIEW intent with it. So the icon behaves like a download shortcut. What we want is for it to point at the achievement URL on GameProfileBean, which is probably the achUrl field supplied by the backend and added alongside this work. I'll switch both reads to achUrl: the local in bind, in case something later in the bind uses it, and the click handler. The isNullOrEmpty guard stays. That way a game with no achievement URL just ignores the tap and doesn't launch an empty intent.

I won't fall back to downloadUrl when achUrl is missing. Mixing the two meanings would confuse users. I still need to confirm that achUrl exists on the bean and gets parsed from the response. I also need to check whether the downloadUrl local is actually used anywhere further down. A test should check that a tap opens achUrl, and that nothing launches when achUrl is null or empty.